The Clear ID guard's contract no longer matches how the app uses it. Guarded work needs the initialized credential holder. A kill-switched call should run a fallback and yield no result. Callers also need to map a Clear ID state to the kill-switched state when the switch is on. The interface, implementation and callers must agree again so the module builds.

Today ClearIdGuard declares executeGuarded with a presentKillSwitch callback and a CoroutineScope-receiver block returning T. It also has an invoke shorthand that takes a block. The implementation and callers already assume a different shape. MattrManagerImpl calls clearIdGuard.invoke(MattrIdState.None) to seed its state flow. claimBlock passes onFail and reads the holder as a lambda parameter. ClearIdGuardImpl runs its fallback only for side effects and returns null. So I'm changing the interface to take onFail plus a block that receives the MobileCredentialHolder, returning T?. I'm also adding a state-mapping invoke that gives KillSwitchedOff while the switch is on.

The old block-taking invoke would sit awkwardly next to the state overload, since one operator would mean two unrelated things. I'm replacing it with a named companion helper for Unit blocks with a no-op fallback. Callers of the old shorthand probably need a look. One edge case: null comes back both when killed and when the block itself returns null, so callers can't tell them apart by the result. Tests should pin down that when the switch is killed, onFail runs, block never runs, and null is returned. When alive, the block gets the holder. invoke should pass its state through unchanged unless the switch is on.